The color picker's click callback names its argument `key`, but the value passed is the clicked item's position in the list, not a color's key. This is misleading, because the handler then compares real color keys. The parameter should be named for what it is.

In `BackgroundColorController`, the `itemClick` listener receives an int called `key` and uses it straight away as an index into `listColors`. It calls `listColors.get(key).getKey()` to find the selected color's key, then `listColors.get(key).getHex()` to report it through `onNewColor`. So the argument is a list position, and the real key only comes from the element at that position. Having two kinds of "key" in the same few lines invites someone to pass an actual color key later, which would select the wrong item or index out of range.

I'm renaming the parameter to `position` in both the `ListColorRVAdapter.OnItemClickListener` interface and this implementation, so the two signatures match. Behaviour stays exactly the same. The selection loop still compares keys, which is fine because keys are unique. The call sites in the adapter that fire `onItemClick` probably already pass the adapter position, but I should check. No new test is needed beyond confirming that a click still selects that row and emits its hex.